The profile card rendering code is hard to read and maintain. Many card types are drawn by composables and handlers whose names carry only a number, such as ProfileCardContent11 or ProfileCardHandler64. Others build their load, click and retry callbacks as long inline lambdas in the middle of the card `when`. Someone reading a branch cannot tell what it renders or what a click does without jumping elsewhere. Each card's content and actions should sit behind a name that says what it is. What users see, the analytics sent and impressions must stay exactly the same.

In `ProfileCardItem`, each `Card` subtype is rendered inside `FabricDroidTheme`, and most branches then send `handleImpression` in a `LaunchedEffect` keyed on `card.component`. The rendering calls are inconsistent. Some call numbered composables such as ProfileCardContent11, 17, 20, 22 and 24. Some call `Widgets.clinicPhotosCard` or `Widgets.nearbyHospitalsCard` and wire two or four view-model callbacks inline. `mediaContentCard` carries a retry lambda that calls `getCards` again. The excellence-rating branch passes three objects named ProfileCardHandler64, 65 and 66. None of these names says what a card does, which is the actual problem.

My plan is to give each branch one named unit: a content class or composable per card that holds its own callbacks. `DoctorOtherClinicsContent`, `ClinicTimingsContent`, `ClinicPhotosContent`, `ClinicLocationMapContent` and `ServicesAndProceduresContent` are classes that I construct and invoke. `MediaContentSection`, `AboutDoctorSection`, `ClinicDetailsSection` and `ReportIssueSection` are plain composables. I'm keeping the call sites thin rather than inlining everything into `ProfileCardItem`, because that file is already long. Renaming the numbered functions in place would also be weaker, since the inline lambdas for photos, map and media would stay where they are.

For the excellence rating, I'll write two of the three handlers inline, because they are short. The first tracks the score interaction by name and opens `ExcellenceRatingSheet` through a `showAsBottomSheet` extension; the sheet's dismiss callback hides `modalSheetBottomState` in `coroutineScope`. The second opens the photo gallery with the label "Clinic Image" when the index is below 2 and "Clinic Image View More" otherwise. That boundary needs to match whatever ProfileCardHandler65 does today, so I'll check it against that class before deleting it. The third is larger, so it becomes `ViewDetailsAction`.

A few details have to carry over exactly. In the media card's retry, `return@apply` ends the retry without reloading when `getProviderProfileQuery()` is null. That behaviour and its comment belong in `MediaContentSection`. Media content still sends no impression. The services card and the other-clinics card keep their guards: a non-empty service list for services, and a view-more CTA or a non-empty clinic list for other clinics. The clinic details branch currently passes `distance ?: ""`. I'll now pass `distance` as is, so `ClinicDetailsSection` must apply the empty-string fallback itself; I need to confirm that. `ClinicTimingsContent` casts `card` to `Card.ProfileTimings` during composition, so a wrong card type fails there first, as its comment says.

The extracted classes also need fixing so they match the real signatures. `hasClinicExcellenceRating` is probably nullable at the call site, so `ClinicTimingsContent` should accept `Card.ExcellenceRating?`. Its call to `ClinicTimings` must use that composable's actual parameter names: `hasExcellenceRating`, `clinicTimings`, `contactClinic` and `getDirection`. `ClinicDirectionsAction` must call `openGetDirection` with `interaction` and `subInteraction`, and it must pass `component.orEmpty()`, since `component` looks nullable there. I'll also add the `showAsBottomSheet` import. Finally, I'll check whether the numbered classes have any callers left before removing them.

Tests should confirm nothing observable changes. Each branch should still fire `handleImpression` once per `card.component`, and media should send none. The photo, map and other-clinics cards should still forward the same analytics objects to `doOnLoadInteraction` and `doOnClickAction`. The gallery label should switch at index 2. Media retry should not call `getCards` when the query is null. Clinic details should show an empty distance when `distance` is null.